Two web screens, plus the custom uniforms screen, each keep a private copy of the rule that decides whether a loaded page belongs to the app's own server. That rule controls whether the login token is appended to the URL and whether the page may use the callPhone and gotoShare bridges. Because the copies are separate, a fix to one can silently miss the others, and the screens can start to disagree about which pages they trust. All of these screens should make that decision by one shared rule, so they always agree.

Today each WebActivity has a private isAppPage. It takes the host of RestClient.BASE_URL and returns true only when the page URL is non-empty, that base host is non-null, and the base host matches the page's host, ignoring case. The answer gates three things. When the page loads, it decides whether the token goes into the URL. Inside callPhone and gotoShare, which check mPageUrl, a false answer makes the bridge return early. CustomUniformsActivity holds a third private isAppPage, and it also starts by returning false for an empty URL. The need here is duplication, not wrong behaviour: three copies of one trust decision will drift apart.

The uniforms screen already has its own version, so I plan to make that one public static and document it, then have both WebActivities call it. The alternative is a new utility class. That would be cleaner, but it adds a file for a single method, and the code already gives this method an owner. The awkward part is that web screens will depend on an activity in the add/customuniforms package. I accept that for now. Before relying on the uniforms version, I need to read its whole body and confirm it compares against the same base host, keeps the null-host guard, and ignores case. Otherwise the web screens quietly change which pages count as the app's own. It must also read no instance state, or it cannot be static.

Once both copies are gone, RestClient is no longer referenced in either WebActivity, so that import goes. Uri is dropped from the first one. In the second I still need to check whether Uri or TextUtils are used elsewhere before touching those imports. The call sites keep their exact conditions: the load-time token branch and the early returns in callPhone and gotoShare.

A test should pin the shared method's contract. A null or empty URL gives false. A URL whose host matches the base host in different case gives true. A different host gives false. A string with no parseable host gives false.